Two problems in SrIpAddress. Building one from a URL whose host is not the special form handled today leaves the address unset, when it should resolve the URL's host. Also, the Byte[] form prints bytes of 128 and up as negative numbers, giving invalid dotted strings. Both should yield correct addresses.

In the URL parsing path, there is a branch that extracts urlIp and calls InetAddress.getByName on it. When that condition does not hold, nothing assigns value, so the object ends up with no address. The natural fallback is to resolve url.getHost() the same way. Doing it inside the same try means an UnknownHostException is still caught and trace-logged under SrLogCategories.LEGACY, as the existing branch already is.

The private byteArrayToString(Byte[]) calls toString() on each element, so a byte such as 0xC0 prints as -64. Its Javadoc even records that it differs from the byte[] overload. I'll mask each element with 0xFF so it prints 0..255, matching that overload, and update the comment to say so. The length check against IP_ADDRESS_LEN and its TypeMismatchException stay as they are. Tests should cover a Byte[] holding values above 127, for example 192.168.x.x, and a URL with a plain hostname or dotted IP resolving to the expected InetAddress.